Opening a product's detail page while offline, for a product that was never cached, crashes the app when the videos list is set up. The page should open normally and just show no video rows, so offline browsing of the catalogue stays usable.

AdapterProductVideos takes productVideos as a nullable ArrayList, but getItemCount dereferences it with !!. The class comment even warns that the list must be non-null before the RecyclerView asks for the count. When ActProductDetail is opened offline for a product that was never cached, there are probably no videos to hand over, so the adapter gets null and the first layout pass throws a NullPointerException. I could force the caller to pass an empty list. But the constructor already declares the parameter nullable, and the adapter is the one place that has to cope with it.

So getItemCount returns productVideos?.size ?: 0. With a count of zero, the RecyclerView never binds, so the other !! uses in the bind path are never reached for a null list. That still needs a check. I'll update the class comment to state the null behaviour. A test should open a never-cached product's page with connectivity off and assert that it loads with zero video rows instead of crashing.